On the customer deal list, paging breaks after filtering. If a user opens the filter popup or the advanced search and then cancels, the page counter is already reset. The next "load more" then fetches the wrong page. Also, after a load that resets paging, "load more" can stay disabled. Paging should reset only when a new filtered query actually runs, and pull-to-load should work again whenever more pages exist.

Right now currenPage is set to 1 when the filter button opens showSelectPop and again just before launching CustomerSeniorSearchActivity for result. That happens before the user picks anything. If they dismiss the popup or back out of the search screen, no request is made, yet the counter drops to 1. The next pull-up load then requests a page the list already holds, or the wrong page. The reset belongs next to the calls that actually run a fresh query. Those are the getCustomerDealInfo("1", …) call after a popup selection and the one in onActivityResult when DEAL_SEARCH returns new level, source, age and followStatus. I'll move it to those two places.

A related problem is in the response handling. When the last page comes back, setPullLoadEnable(false) is called. The other branch only increments currenPage and calls setLoadComplete(false) without turning loading back on. So after a filter change that yields more pages, load-more stays disabled. That branch needs setPullLoadEnable(true) too. A test should cover two things: canceling the popup or the search keeps the current page, and load-more returns after a new multi-page query.